The player service and the ringtone service each have their own copy of the lookup for a finished download and of the cache file name, and the copies already differ slightly. Both should find a cached file the same way, from one place, so they cannot drift apart.

Right now SetRingtoneService.open and AudioService.getCachedPath each open the cache with AudioCacheService.getCache using a private AUDIO_CACHE_FILENAME of "audio_cache.dat". Each checks hasFile and that the item is flagged keep. Then each checks that the file exists. AudioService also guards against a null or empty path, while SetRingtoneService builds a File straight away and opens a FileInputStream on it. The duplication already lets the two drift, and the name is repeated in both places.

I am moving the lookup into AudioCacheUtil as a public static method that returns the path or null, and the cache file name moves there with it. AudioCacheUtil already serves AudioCacheService, so it is a natural shared home. A base class or a method on AudioCacheService would tie the helper to one service. After the move, AudioService drops its helper and its java.io.File import, and SetRingtoneService opens a FileInputStream on the returned path. The asset and fallback paths in both services stay as they are. A test should check that an existing cached file gives back its path and that a missing key or a deleted file gives null. It should also check whether an entry not flagged keep still counts, because that decides whether the two services treat half-finished items the way they did before.